The fragments built on the generic BaseFragment, including the country-code screen, the region picker, the time-zone picker and the notification-sound screen, cast the results of getViewModel() and getBinding() at nearly every call, even though each fragment already declares its view-model and binding types. The casts add nothing and make the long lines in bindCountries and setupInputViews hard to read. Every copied cast is also another place for a wrong type to slip in unnoticed. I want these fragments to use the typed accessors directly, with no change in behaviour.

CountryCodeFragment extends BaseFragment with OtpViewModel and ButtonEditTextBinding as its type arguments. Even so, every use of getViewModel() is wrapped in an OtpViewModel cast, and every use of getBinding() is wrapped in a ButtonEditTextBinding cast. This happens in bindCountries, attachPhoneWatcher, detachPhoneWatcher, setupInputViews, the delayed refresh body, postCountryEvent and onViewReady. Some lines repeat the cast twice, such as the one that copies getPhoneNumberField() into getIconTintInverse(). The same pattern appears in RegionFragment, TimeZoneFragment and NotificationSoundFragment with their own view-model and binding types.

The cause is that the call sites treat the base accessors as if they returned an untyped object, when the class declaration already fixes their types. Before I remove the casts I need to confirm that getViewModel() and getBinding() in BaseFragment are declared to return the type parameters and not a common supertype. If they return the parameters, the compiler already knows the results are OtpViewModel and ButtonEditTextBinding, and every cast is redundant. The build will tell me directly: if any call site still needs a cast, it will fail to compile.

I could add a typed helper in each fragment, or keep a cached field holding the cast view model. Both would add new state or new names to solve a problem that disappears once the generic return types are used. The local variables otpViewModel and contextViewModel in onViewReady and bindCountries can stay as they are and simply take the uncast call. That keeps the edit mechanical, and the reader can check that each line keeps its meaning. I will apply the same rewrite to the other fragments. Other BaseFragment subclasses probably carry the same pattern and need a look as well.

For behaviour, erasure means the compiler still inserts a runtime check where a type-variable result is used as a concrete type. Dropping the explicit cast therefore changes neither what runs nor what fails. The static callbacks postCountryEvent and the refresh runnable reach the view model through the fragment parameter, so fragment.getViewModel() already has the right type there. Lambdas passed to setOnCompleteCallback, setOnSkip and setOnBack also resolve getViewModel() against the enclosing fragment, so they need no casts either. One spot needs care: the cast on getPhoneNumberField().get() to String stays in place. It comes from the ObservableField result, not from the view model, and MediaUrls.hasValue expects a String.

Everything in bindCountries must behave exactly as before. Countries are sorted with CountryNameComparator when there is more than one. A missing or empty user phone code becomes "61" and the profile is saved. The match compares each country's code against the preference phone code with "+" stripped, and the first match wins. selectedCountryIndex falls back to 0 when there is no country list. When getCanResend() is true, submit is enabled only if the selected code differs from the user's code and a phone number is present, and the resend flag is then cleared.

Since this is meant to be a pure refactor, a test should lock in those outcomes. With no user phone code, the saved profile should carry "61". The "+" prefix should be stripped before matching. With a null country list, the index should be 0. The submit-enabled value should follow both outcomes of the resend branch, and the resend flag should end up false afterwards. The phone text watcher should be attached and detached on the action bar input. Alongside that, a clean compile of all touched fragments is the main check.